The generated GraphQL input adapters, including the one for AvailableAppointmentsInput, are written against symbols whose meaning is unclear (e2.c_2, i2.e and the writer's b0 method). They do not line up with the Apollo Kotlin runtime the network module builds against. The adapters should use the Apollo API directly, so they compile and serialize requests correctly. Serialization must not change: the same keys in the same order, and optional fields left out unless they are present. This matters because appointment lookup and the other input types feed every related network request.

Today toJson writes each key with writer.b0. It writes taskDefinitionID and memberAccountID with c_2.a, and from and to with c_2.g. It writes the two optional IDs, taskID and practitionerID, through c_2.d(c_2.i).b, and only when the value is an s0_2. memberState already goes through USStates_ResponseAdapter. Reading what these calls do, b0 emits a field name, c_2.a is a non-null string adapter, and c_2.g is the untyped any-value adapter. c_2.d(c_2.i) wraps a nullable string adapter so it accepts a present optional. The trouble is that e2 and i2 are not API I can rely on. So I will map each call to its Apollo counterpart: name, StringAdapter, AnyAdapter, and NullableStringAdapter.present().toJson.

I want the smallest edit that resolves. I will import the Apollo types under the short aliases the file already uses: Adapter as a_2, Optional.Present as s0_2, CustomScalarAdapters as s_2, JsonReader as d and JsonWriter as e. That way the object declaration, the toJson signature and the "is s0_2" checks stay untouched. Renaming every type reference to the full Apollo name would be cleaner to read. But it would touch many more lines across all the sibling adapters and make the mechanical mapping harder to check.

There are a few edge cases. Because the "is s0_2" guards stay, an absent taskID or practitionerID is still omitted. The five other keys are still always written in the same order. from and to keep going through the untyped any-value adapter, now AnyAdapter. I should check the declared types of those fields on AvailableAppointmentsInput, probably Any, to confirm AnyAdapter accepts them. USStates_ResponseAdapter is unchanged.

The other input adapters need the same mapping: TranscriptInput, StartFlowInput, StartCallFlowInput and UpdateReferralAppointmentInput. In StartCallFlowInput the wrapped enum adapter becomes USState_ResponseAdapter.nullable().present(). A test should serialize an AvailableAppointmentsInput once with both optional IDs present and once with them absent. It should assert the exact key set and order, and that from and to round-trip their values.